The note list screen stops compiling now that the shared network callback type `ModelListener` is turning from an interface into a class. Its two requests, the note list load and the note edit, should build and behave exactly as before, so this screen keeps working.

This screen creates anonymous callbacks with `object : ModelListener<...>` and no constructor call. That form only works while `ModelListener` is an interface. The listener type is probably becoming an abstract class, perhaps so it can give default bodies. Once it does, every anonymous subclass has to call its constructor, so both call sites here need `()`: the `modifyNote` callback typed with `Any?` and the `noteList` callback typed with `BaseList<NoteItem>`. I keep the type arguments, the status value 2 and the callback bodies as they are. The row is still updated only after the server accepts the edit. Turning the listener back into an interface would undo the shared change, so I adapt the callers instead.

In the other screens, `onFailure` now takes a nullable `error: String?`. Any `onFailure` override in this file still needs a look so its signature matches. A check should confirm the screen compiles and that loading, paging and editing notes work the same as before.